The framework builds its resource and object-repository paths with Windows backslashes, so on Linux or macOS it cannot find OR_<group>.xlsx workbooks and results folders come out wrong. Paths should work on any operating system so tests and CI can run outside Windows.

Right now the object-repository loader builds each path as homePath2 plus Constants.RESOURCES_FOLDER plus "\\ObjectRepository\\OR_" plus the group name and ".xlsx". RESOURCES_FOLDER itself is "\\src\\test\\resources". On a non-Windows filesystem the backslash is just a character in a filename, so the file lookup fails. Java accepts "/" as a separator on Windows as well. So I switch these literals to forward slashes rather than rebuilding the paths with File.separator or Paths.get. That keeps the string concatenation as it is and also works on Windows.

I need to change RESOURCES_FOLDER, FLOWS_FOLDER and setResultsFolder in Constants together with this spot. Otherwise the joined path mixes separators. OR_FOLDER already uses "/". The comment example should read "/ObjectRepository/OR_Login.xlsx" to match. A test should load a real workbook such as OR_Demo.xlsx through ObjectRepositoryIO and check its entry count. That pins down the path only if the test goes through this path-building code. Other backslash literals may remain elsewhere and still need a look.